The class in the callbacks package named ApiResponse is misleading. It is not a response. It is a multi-purpose dispatcher used as a refresh listener, a Retrofit callback and a scroll listener. Its fields "activity" and "countryCode" often hold other things, such as views, adapters or a toolbar title. The class and its fields need names that say what they really are, so readers stop misreading call sites.

In this file, the UserProfileActivity setup builds the scroll listener for kind 29 from ApiResponse, passing the activity and the toolbar title. The doc comment on that class lists several jobs chosen by kind, 24 through 29. Field names only fit some of them. For kind 25 the "activity" slot holds an EditText and the "countryCode" slot holds a MaterialButton. For kind 26 "countryCode" is a ContentAdapter, and here it is a title string. So I'm renaming the class to CallbackDispatcher and its fields to target and data. That matches how they are really used, and I'm not splitting the class per kind, which would be a much larger change.

This is a pure rename. Both constructors keep their argument order, and kind values stay the same, so behaviour should not change. Every importer must be updated: this callback, HomeActivity, ProfileActivity, StateActivity, CityActivity and ClickDispatcher. ClickDispatcher reads response.activity and response.countryCode directly. CityActivity's ApiCallback becomes CityListCallback in the same pass. A build plus a check that the kind-29 scroll title still appears is enough.